The home-fragment test for a returning logged-in user is weaker than it looks. It hands the channel manager the very Intent object that the fragment started, so the manager may share the home page's channel list in memory instead of getting its own copy, as it would on a device. It also checks the stored channel cache only after managing. We want the test to open the manager with an Intent that has been through a parcel. We also want it to confirm that the cache holds the merged channel order right after the first load.

Right now the test seeds a cached order (营销, 推荐, 旧栏目) and launches the fragment. It asserts that the tabs read 营销, 推荐, 专题, 制造. Then it clicks ivManagerChannelNav and takes the next started activity from the shadow. That Intent goes straight into Robolectric.buildActivity for ChannelManagerActivity. Under Robolectric the extras are not marshalled, so any ChannelItem list in them is probably the same objects the fragment holds. If the manager reorders or edits that list in place, the home page could appear updated even if the result-handling path were broken. On a device that never happens, because the receiving activity always gets a parcelled copy.

The fix is to marshal the Intent myself. I write it to a Parcel, reset the data position, and rebuild it through Intent.CREATOR. I set the extras class loader to ChannelItem's loader so the list can be read back. I recycle the parcel just before that step, right after rebuilding the Intent. I prefer this to cloning the Intent or copying the list by hand, because a parcel round-trip is what the platform actually does. It also exercises ChannelItem's Parcelable implementation, if that is how it is carried; that still needs a look. One point to check is that reading the extras succeeds with that class loader.

Second, the cache. The merge step (keep cached order, insert new channels 2 and 4 at position 2 in turn, drop 9) should persist its result. At present the test checks SpUtils under the user id "10001" only at the end, after managing. I pull the JSON-reading loop into a small cachedNames helper. I call it right after launch, asserting it equals titles(), and again after managing, asserting the 营销, 推荐, 制造, 专题 order. Together these pin down that both the merge and the manager's result reach the stored cache, not just the visible tabs.